The mode settings screen refers to its box scope through an unclear name, androidx.compose.foundation.layout.a_2, which says nothing about what it is. It should name the box scope type plainly, as the sibling screens are being updated to do, so the layout code reads clearly and consistently. Behaviour should not change.

After `ModeSettingsPanel` sets the modifier on the full-size box node, it grabs a `boxScope` singleton through the fully qualified `androidx.compose.foundation.layout.a_2.a` before it builds the column with the header, top bar and mode selector. The object is the Compose box scope instance, but nothing in the name says so, and readers have to guess. Other screens, such as the Bluetooth connect screens, the keyboard overlay and the keyboard content, are getting the same rename to `BoxScopeInstance`. This file should match them.

The fix only renames a type. I import `androidx.compose.foundation.layout.BoxScopeInstance` and declare `boxScope` with that type, still reading the singleton field `a`. I prefer the import to a longer fully qualified name because the neighbouring files use the import. Other unclear references here, such as `layout.b_2.k` for the padded modifier, stay as they are for now. That keeps the change small and easy to review. I still need to confirm that `BoxScopeInstance.a` has the same type and member that the old reference had. A test only needs to show that the screen compiles and renders the same layout as before.